The future helpers in FutureUtils call Guava's future machinery through short, unclear helper names: mkm.l, mkm.p, lkh.z, lkh.D, and the single-letter FluentFuture methods b, d and e. A reader can't tell which call catches a failure, which transforms a value, which combines a list and which wraps a ready value. Even the comments name these opaque helpers. The wanted outcome is that these calls use the public, readable Guava names, with exactly the same behaviour, executors and arguments. That makes the timeout, fallback, list-combining and Optional helpers understandable and safer to change.

Today FutureUtils builds its pipelines on helpers whose names say nothing. In the timeout helper, the input is first wrapped by mkm.l with Throwable.class, DispatchFunction3.DEFAULT_NULL and the direct executor, and the comment describes that as pairing Throwable with DEFAULT_NULL. That is a catch. Later the pipeline gets a SwitchingTask through fluentFuture.d, which is a listener registration. The fallback helper calls .b on a FluentFuture with Throwable.class and a SwitchingCatchFunction, so it is an async catch. fromList passes the list to lkh.z and then .e with LIST_FLATTEN_COLLECT, so it combines everything and then transforms the result. fromOptional uses mkm.p to transform the present future with WRAP_OPTIONAL, or lkh.D to produce an immediate Optional.empty().

The problem is purely legibility. Each of these maps onto a well-known Guava operation: Futures.catching, addListener, catchingAsync, Futures.allAsList, transform, Futures.transform and Futures.immediateFuture. The argument shapes already match those signatures, and the comments already describe the matching semantics. So I'll import com.google.common.util.concurrent.Futures and call the public API directly. I'll also update the fromList comment, which names lkh.z. I'm not adding a local wrapper layer, because that would just trade one set of private names for another. FluentFuture and Futures already give the vocabulary readers know.

The edge cases are about keeping meaning identical. fromList has to stay allAsList, not successfulAsList, so that one failing input still fails the whole result. The SwitchingCatchFunction returns a future, which is why it belongs with catchingAsync and not the plain catching variant. The timeout chain's remaining calls, such as .f with AutoDndFunction on the scheduler, I'm leaving as they are in this pass. The comment there stresses that stage order matters, so I won't reorder anything. Every executor stays as it is: the direct executor where it was used before, and the scheduler and caller-supplied executors untouched. The jkk.j wrapper around SwitchingTask also stays, since its role is unclear and not part of this renaming.

Other classes use the same opaque helpers. SwitchingAsyncFunction, TaskSupplier, CommitIfChanged and TaskDispatcher2 call lkh.D and lkh.C, and TaskSupplier also uses .f where it means transformAsync. These get the same treatment, including comments that mention lkh.D or lkh.C. Some call sites, like kbh.h and the .e and .f calls in TaskDispatcher2, I'm probably leaving for now. Those still need a separate look before I'm confident which Guava call they correspond to.

A test should pin the behaviour, not the names. fromOptional with an empty Optional yields a completed future of Optional.empty(), and with a present future it yields the WRAP_OPTIONAL transform. fromList fails when any element fails and otherwise delivers the flattened collection. The fallback helper routes a failed input through the catch function. In the timeout helper, a failed input is caught by DEFAULT_NULL before the timeout stage, and the SwitchingTask listener runs once the pipeline completes.